In SharingJobsTest, the access-code test casts connections to the fully qualified java.net.HttpURLConnection inline, twice on neighbouring lines, while every other java.net type is imported. This makes the assertions long and noisy. The test should read like the rest of the file, with the behaviour it checks left exactly as it is.

The access-code test creates a code for MINE1 with type 16. It then checks that the plain map path answers 403 and the path with the code answers 200. It does this by opening a URL and casting the connection to java.net.HttpURLConnection, spelled out in full each time. URL and URLEncoder already come in through imports at the top, so the fully qualified cast is the odd one out. It also pushes both assertion lines past a comfortable width. Another test file in this batch, TileViewerActivityTest, imports HttpURLConnection the normal way.

I will add the import next to the other java.net imports and use the short name in both casts. I am not pulling the request into a helper. With only two call sites, a helper would add indirection for no gain. The fix is purely cosmetic: the same URLs, the same expected codes and the same QR-code read follow. So the existing test still pins the 403/200 behaviour without any new assertions. I only need it to compile and to pass as before.